On the feedback screen, pressing submit with no rating chosen sends a negative rating for the swap. Users who have not picked anything end up leaving bad feedback they never meant to give. Submitting should send nothing unless a rating is actually selected. Error logging on this screen should also go through the same logger the other swap screens are moving to.

In submitFeedback, the rating comes from binding.feedbackGroup.checkedRadioButtonId. Positive and neutral are matched, and every other value falls into the else branch as Rating.NEGATIVE. "No selection" is therefore read as a negative vote, and the comment even says so. The fix is to match R.id.negative explicitly and make the else branch return early, so nothing is sent and the store-review dialog for positive feedback is not reached. I could instead disable the submit button until a rating is checked. But the early return protects every path into submitFeedback, including the submit menu item, so I prefer it. Greying out the button could still be added later. Tests should check that an unchecked group triggers no submission, and that each of the three radio buttons maps to its rating.

Alongside this, the ERROR branch of the feedback observer reports through Logger.error. I am replacing that with Timber.e, with the same throwable and message, and swapping the logging.Logger import for timber.log.Timber. This matches the other fragments that now log through Timber.